Each Robolectric job test class (SocialJobsTest, AccountJobsTest, BrowseJobsTest, StartTest, MessageJobsTest, MoneyJobsTest and others) keeps its own copy of the same "wait for the next started screen of a given class" helper. The copies have already begun to drift. One helper should be shared so that every test finds the next started screen the same way.

Today SocialJobsTest has a package-private static started(Class) helper. It pulls intents from the shadow application's getNextStartedActivity, skipping any whose component class name is not the wanted screen. It then asserts the result is non-null with a "not started" message. The same loop appears in several other test classes with small differences: private versus package-private, static in some and an instance method in StartTest, and MoneyJobsTest uses assertTrue instead of assertNotNull. Every test class already holds a ServerRule, so that class is a natural home. A public static started there can be statically imported everywhere, and no new base class is needed.

I delete the local copy and import the shared one. In this class, open() only needs a working started(Class). MessageJobsTest also has a three-argument started overload that clicks a row first. A static import is probably shadowed by any method of the same name in the class, so that overload has to be renamed, for example to startedFrom. Any now-unused imports such as RuntimeEnvironment or shadowOf still need a check. The existing tests should keep passing unchanged. They cover both the found case and the failure message when a screen is never started.